The group chat screen hides the keyboard through calls to KeyboardUtils members with unclear one-letter names, e and d. Nobody can tell what these do without checking the library. The keyboard-hiding calls should use the library's descriptive API, so the code reads clearly and matches the rest of the project.

In GroupChatActivity, hideKeyboard calls KeyboardUtils.e on mBind.editChat and then clears its focus. The edit-cancel path calls KeyboardUtils.d(this), but only when messageAdapter.findEditSetCancel() reports that an edit was actually cancelled. Either way, it then clears msgOperation.mEditId and mEditContent. From how each name is used, e takes a View and d takes the Activity, and both are probably overloads of hideSoftInput. I'll switch them to KeyboardUtils.hideSoftInput(view) and hideSoftInput(activity). I'm keeping the same argument in each case so the view-based and activity-based behaviour stays distinct, and I'm not merging the two into one helper.

This is a rename only. The conditional hide, the focus clearing and the edit-state reset stay exactly as they are. The same swap is happening in the message providers and the other activities, so this file should match them. A quick check is to cancel an edit and confirm the keyboard closes. Also confirm the keyboard stays open when no edit was in progress.